The game code still imports the graphics engine's old `Layer` and `Label` types from `glengine3d.engine.scene.node`. The engine now provides its scene graph under `glengine3d.scene.graph`, with a general `Node` type. `TextLabel` and the other scene classes must follow so the game compiles against the current engine.

`TextLabel` imports `Layer` and `Label` from `com.solbelor.glengine3d.engine.scene.node`, and both constructors take a `Layer scene`. The engine's scene graph now lives under `com.solbelor.glengine3d.scene.graph.node`, and `Node` fills the role `Layer` used to. So the old imports probably no longer resolve. I am retargeting the imports to `scene.graph.node.Node` and `scene.graph.node.text.Label` and changing both constructor parameters to `Node`. Widening to a different type would leave the caller hierarchy mismatched, and the scene references passed in elsewhere are becoming `Node` in the same sweep. The label-building bodies stay as they are.

The same move touches GameScene, GameState, PlaneController, LoadingScreen and the HUD layers. I still need to check that calls made on the scene in this file exist on `Node` with the same meaning. PlaneController shows `setPosition` becoming `setCenter`, so renames like that may hide elsewhere. The static `isChinese` being written by the constructor is out of scope here. A build plus a smoke test that labels still render with the same text is the check.